Signing through the SDK does not work after configuration is initialised, because nothing gives the signing utility the object that does the signature work. Setting up the SDK, whether from the SDK entry point or from the main activity, should leave signing ready to use without any extra step by the app.

SignetConfig.init reads the service URL from DeviceStore into configMap on every call and then sets the trusted certificate for HTTPUtils. It never touches SignDataUtil, whose static sigCalc is probably still null at this point, so a signing call reaches a calculator that was never set. init is already the common path: SignetSDKInstance.getInstance calls it, and MSSPMainActivity.onCreate calls it too. That makes it the right place to set SignDataUtil.sigCalc to a new Signet. It is better than having each caller do it, or creating the Signet lazily inside SignDataUtil where no Context is available.

MSSPMainActivity passes itself as the context. So I build the Signet from context.getApplicationContext(), so that the static field does not keep an Activity alive. Every init replaces the instance, just as the server URL is overwritten each time. I place the assignment before the try around setTrustCert, so it still happens if that step throws. A test should check that after init, sigCalc is non-null and is built on the application context, not the caller's context.